When a new punch starts from the widget, the elapsed work time shown can include time left over from an earlier punch session. A fresh punch should start counting from zero with no carried-over duration, so the recorded work time for each session is correct.

In the punch handling, state 0 means a fresh punch. In that case the code takes the current time as the start, stores it as "punchFirstStartTime", and resets "puncBbreakTime" to 0. It never touches "punchDuringTime", which probably holds the duration banked when a punch pauses. So the value from the previous session survives, and any later calculation that adds it to the running time overstates the new session. State 2 (resuming after a break) reads the break time and should keep its banked values, so the reset belongs only in the state-0 branch.

The simplest fix is to write 0 to "punchDuringTime" on the same editor, next to the break-time reset, so both are committed in the same editor batch. I'm keeping the key name exactly as it is, since other code reads it. Clearing it on stop instead would also work, but a stop path may want the final value, and resetting on a fresh start covers every way a session can end. A test should stop a punch with a non-zero banked duration, start a fresh one, and check that "punchDuringTime" and "puncBbreakTime" are both 0. It should also check that resuming from state 2 keeps the banked duration.